This file needs to work with RecyclerView item layout parameters and with every kind of Compose vector path command. Spelling out the fully nested type names at each use is long and hard to read. The bare `LayoutParams` name is easy to confuse with other layout parameter classes. The Compose "Reflective" naming also does not match the smooth-curve terms that people who know path data expect. I want these types referred to by short, unambiguous names that match path-command vocabulary, so the conversion and layout code stays readable.

Right now the file imports only Android framework types such as `Log`, `MenuItem`, `View` and `InputMethodManager`. It has nothing for the Compose `PathNode` hierarchy or for `RecyclerView.LayoutParams`. Code that handles these would have to write out qualified nested names like `PathNode.RelativeReflectiveCurveTo`. Importing the plain nested `LayoutParams` would probably be ambiguous next to other `LayoutParams` classes that view code tends to use.

I plan to use aliased imports rather than a wildcard import of `PathNode` or local typealiases. An alias removes the ambiguity at the import site without adding declarations to the package. `RecyclerItemLayoutParams` states clearly which layout params are meant. For the path nodes, I am importing all nineteen subclasses, absolute and relative, under a consistent `...Node` suffix. That way a `when` over node types reads uniformly and can be exhaustive. I am renaming the reflective variants to `SmoothCurveNode`, `SmoothQuadNode` and their relative forms, because "smooth" is the usual name for the S/T path commands. Keeping each relative alias paired with its absolute one, and `ClosePathNode` separate from `Close`, avoids any collision with other `Close` or `LineTo` names.

The code that consumes these aliases still has to be written or updated to use them. I also need to check that the Compose UI graphics and RecyclerView dependencies are declared for this module. A test should feed a path holding each node type through the conversion logic and confirm that every branch, especially the smooth and relative variants, is handled and not left to fall through.